The country model class is called CountriesModel2. The name is misleading: each instance holds a single country from the countries asset, with its name, dial code and ISO code. The trailing "2" also hints at a copy or version that does not exist. Rename the type so it clearly names one country. Behaviour must not change.

CountriesModel2 is a plain holder with three fields: name, dial_code and code. Gson fills it from the countries asset through CountryListTypeToken. It is used in several places: CountryRepository and its CountryList, the country picker's CountryListAdapter, and the selectedCountry field in DirectChatFragment. This test file uses it too, in both the ISO lookup test and the dial-code coverage test. I am renaming it to CountryModel and keeping the same package. I am not touching the field names, because Gson matches them against the JSON keys name, dial_code and code, and changing them would break parsing. The getters such as getDial_code stay the same as well.

The test changes are only type references: the import, the local variable from countries.get, and the List and loop variable in pickerListHasEveryRegionWithItsDialCode. The assertions stay as they are. They check that the lookup for "us" ignores case and returns code "US", "+1" and "United States", and they compare the dial codes against PhoneNumberUtil. That is exactly what I need to confirm the renamed type still deserializes correctly. The code may use reflection or a ProGuard keep rule that names the old class by string, and I still need to check for that.